Several UI test classes each carry their own private copies of the same view helpers: one that puts a finger down and lifts it at a point on a view's middle line, one that climbs from a view to the nearest parent that takes clicks, and one that searches a view tree for the first match. The copies have already drifted (the main-screen rule decides clickability differently from the others), and every new test has to paste them again. The tests should share one set of these helpers, so they all tap, touch and search the same way.

Today PlayerScreenTest defines touch, clickable and find as private functions at the bottom of the class. touch dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the given x and at half the view's height, then calls host.idle(). clickable walks up parents while the view is not clickable, casting each parent to View. find is a depth-first search that returns the root if it matches, otherwise the first match among its children. textView is built on find. EqualizerTest has word-for-word the same three functions, LibraryTabsTest and PlaylistsTabTest each have a tapRow that inlines the same parent walk, and MainScreen has a public clickable that walks while the view has no click listeners and its parent is a View.

The need is plain duplication, and the drift is what makes it worth fixing now. The isClickable walk ends in a failed cast if it climbs past the root without finding a clickable view; the MainScreen variant stops at the top instead and asks about listeners rather than the clickable flag. Two tests finding "the clickable row" by different rules is something I would rather settle once. The shared version needs to pick a single rule; which one it keeps, and whether it stops at the root, still needs a careful look so the callers of each old copy keep reaching the same view they did before.

Every test class already goes through the host object for tap, await, idle, viewWithText and visibleTexts, so the natural home is there: host.touch, host.clickable and host.find. A base test class or a separate utility file would also work, but the tests do not share a superclass, and touch needs host.idle() anyway, so putting these beside the existing host helpers keeps every call site reading the same way. I will not keep MainScreen's own clickable; its tap and trackMenu will call the host's.

In PlayerScreenTest the seek test, the playback-speed test, the album test and the start-playing helper switch to the host versions, and textView stays as a local convenience built on host.find, since only this file has a helper that matches text by predicate. The ViewGroup import becomes unused here and goes; SystemClock and MotionEvent imports remain in the file's import block as far as these lines go, so I should check whether anything else still needs them. EqualizerTest drops its three copies and the SystemClock, MotionEvent and ViewGroup imports. LibraryTabsTest and PlaylistsTabTest replace tapRow with host.tap(host.clickable(host.viewWithText(...))); the doc comment "Taps the list row showing text." in LibraryTabsTest is left behind by tapRow's removal and should probably go too.

Edge cases: find must keep returning the root itself when it matches and keep depth-first order, because the speed sheet search takes the first Slider and the equalizer search takes the first SeekBar as the first band. touch must keep the middle-line y and the idle afterwards, or the slider assertions race the UI. The speed calculation assumes a range from 0.25 to 2.0 and is unaffected by where the helper lives.

No new test is needed for a move; the existing ones pin it down. The seek test should still land at a position in 1500..2500 ms, the speed test at exactly 1.5, the equalizer test should still see the band at the top and bass boost at 50 %, and the library and playlist row taps should still open the album and playlist screens.